The channel screen's test checks only that book titles such as "Nine One" and "Nine Two" appear after layout. It never checks how each book row is drawn. A broken row layout could pass unnoticed, for example a cover at the wrong size or a title overlapping or stacked under its cover. The test should confirm that each book shows as a rank row: a cover of 60 by 80 dp with its title to the right of it.

Right now the test lays out the channel root with DiscoverSamples.layout and uses DiscoverSamples.texts to check that both titles are present. That only proves the text ends up somewhere in the tree. I want to pin the row's shape as well. To do that I find the TextView whose text is "Nine One" with a small recursive search of the view hierarchy. Its parent is the row, and in that row I look up the cover by R.id.iv_cover. Searching by text rather than by a title id keeps the test from depending on how the title view is named. The cover's own id is probably stable, so using it is fine.

The size check converts 60 and 80 dp to pixels using the display density and truncates with toInt. Android's dimension rounding could in principle differ by a pixel at odd densities, which is worth a look if it flakes. For "beside", I assert that title.left is at least cover.right. That rules out a stacked or overlapping layout without fixing the exact margin. Both lookups use non-null assertions, so a missing title or cover fails loudly. The check sits before the finally block, so the server reset for PLATE_PATH still runs afterwards.